The click listener for the database update settings screen reads DbUpdateSetActivity.CLASS_ID into an unused local in every branch. The other listeners in the package do the same. This dead code clutters the handlers and makes them harder to read. It should go, and behaviour must stay the same.

In DbUpdateClickListener.onClick, each branch of the switch on index starts by assigning DbUpdateSetActivity.CLASS_ID to a local named classId, and nothing reads that local. The real work comes after it. Branch 0 opens the help link. Branch 1 starts CoinActivity. Branch 2 builds a view intent from AppIdentifier.getId. The default branch starts SubscriptionInfoActivity. The only thing the assignment might do is trigger static initialisation of DbUpdateSetActivity. Since these listeners are attached to the activity, that class is almost certainly loaded already, so dropping the read should not change behaviour. If CLASS_ID is a compile-time constant, the read does nothing at all.

I am deleting the assignment in every branch. Each null check, intent and break stays as it is. The same cleanup belongs in the sibling listeners (CoinClickListener, AskClickListener, the review listeners, CheckedChangeListener, CallActionListener). Once nothing reads the CLASS_ID fields, I should check whether they can go too. A test only needs to confirm that each index still launches the same intent.